Many backing beans decide whether a status is "normal" by comparing it against a bare literal 0, and SVVolume does the same in isStatusNormal. The meaning of that code is hidden. It should read as a named normal-status value that all beans share, so that the intent is clear and the checks stay consistent.

Right now SVVolume.isStatusNormal returns whether model.getStatus() equals 0. The same literal is used in many sibling beans, including the disk, volume and pool beans, ARHost and ARController. The cause is simply that no shared name was ever used for the normal status code. Every reader has to know that 0 means normal, and the places could drift apart. StatusHandler already lives in the common package and handles status-related concerns such as getPlaceHolderImage, so a normal-status constant belongs there rather than in each bean or on the model.

In this file I need the StatusHandler import, and the comparison should use StatusHandler.NORMAL_STATUS. The constant must keep the value 0 so that behaviour does not change. Each sibling bean needs the same edit, plus its import where one is missing. A test should confirm that status 0 still counts as normal and that any other code does not.